After the user resolves a Google Play services connection failure and returns with success, the app does not retry the location client. Instead it treats the result as an order-by-call and places an order for company 0. The location client should simply reconnect, so location updates resume and no unintended order or activity starts.

In the activity's result handler, CONNECTION_FAILURE_RESOLUTION_REQUEST shares one branch with CODE_ORDER_CALL. A successful resolution result therefore reads "$compid", which defaults to 0, and calls makeOrderForCompany with orderCall false. That skips the no-cars check and goes straight to confirmation, so the client never reconnects. I am giving the resolution request its own case: on RESULT_OK it calls mGoogleApiClient.connect() and then breaks. Any other result code does nothing. The existing comment about orderCall being false stays with CODE_ORDER_CALL, where it actually applies.

The test extends the existing resolution scenario in this test class. It clears GoogleApiClient.playedFailure so the reconnect succeeds, records the LocationManager listener count, and clears the started activities. It then feeds the started intent back with RESULT_OK and idles. It asserts exactly one new location-update listener and that no activity started, which rules out a stray order flow.